Several screens, including the base activity and the gift and sacrifice dialogs, refer to resources through odd per-type imports such as `com.solrolor.R$id`, `R$style`, and `R$color` taken from other packages. These references do not resolve as ordinary source and break the build. They also read inconsistently next to the rest of the codebase. The wanted outcome is that these classes use the app's normal `R` class for ids, styles, colors, strings, layouts, dimens and animations, and compile cleanly. Themes, the status bar color, the circular reveal and back navigation should behave exactly as they do today.

Right now `BaseActivity` imports `com.solrolor.R$id` and `com.solrolor.R$style`, and pulls `white` from `com.solrolor.view.R$color`. It uses these to pick one of `SolrolorTheme_LightGray`, `SolrolorTheme` or `SolrolorTheme_Theme2023` from `configManager`. It also uses them to set a white status bar under the 2023 design and to find `circular_reveal_layout` for the reveal and the reverse reveal in `onBackPressed`. The names with `$` in them are not how resource classes are normally referenced in Java source. Unlike the usual `R.style.X` access, they probably do not resolve to real classes. That is why the code fails to build.

The fix I'm choosing is a single `import com.solrolor.R` and `R.<type>.<name>` everywhere. An alternative the code itself suggests is to keep per-module R classes, for example `com.solrolor.view.R.color.white` or `com.solrolor.common.R.style`. That would mean fully qualifying or aliasing several R classes in one file, which is noisier. The app's R probably already carries merged library resources, so one import is the clean choice. I still need to confirm that `R.color.white` and `R.style.BlurDialogTheme_Animation`, which used to come from the view and common modules, are reachable through `com.solrolor.R`. If the build uses non-transitive R classes, those two would need the module's own R instead.

The same rewrite applies to the other affected classes. `DialogJustGotGift`, `DialogJustGotSacrificed` and `EditMyPhotosFragment` use `R$id`, `R$layout`, `R$string`, `R$dimen` and `R$anim` in the same way, and further files probably need identical treatment. Only the references change. The theme selection order stays the same: the 2023 theme still overrides the light or default theme. The status bar condition stays the same, and so does the null check on the reveal root view. A missing Y extra still defaults to 0.

The main check is that the project compiles with no leftover `$`-style R imports. Beyond that, a smoke test should pin down behaviour. On API 26 and up, the right theme should apply for each config combination. The status bar should turn white under the new design. The reveal animation should start, and reverse on back, when `RevealAnimationCenterX` is present. The dialogs should inflate their layouts and show the formatted strings.